The channel list repository sends one result per stored document, so a channel tab can end up showing only the channels of the last document. It sends nothing at all when the collection is empty, which can leave a tab waiting. Each query should report exactly once, with every matching channel from all documents.

Right now the success branch loops over task.result. For every document it converts the document to ListIPTV, filters its channels to the requested categories, sorts by categorie, and calls onSuccess. A caller that replaces its list on each call probably ends up with only the last document's channels. If the collection is empty, the loop never runs and onSuccess is never called, so the caller is left hanging with no success and no error.

I'll flatten the channels of all documents into one list first, using flatMap over task.result. Then I filter and sort once and call onSuccess a single time. An empty collection now yields an empty ListIPTV. Because sortedBy is stable, channels in the same category keep their document order and then their stored order. The error path stays as it is. A test should check three things: two documents in one callback, an empty collection giving exactly one call with no channels, and unlisted categories being dropped.